The fragment base class and the stored login-user bean carry names that say nothing: BaseFragment1 and UserInfoVo22. The home screen uses both, and so do the settings and "mine" screens, several dialogs and the login view model. Anyone reading the code has to open each declaration to learn what it is. I want both renamed to something descriptive across the app, with every use updated. The base class should be named for what it provides, a view-binding fragment. The bean should be named for what it is, the logged-in user's info. Behaviour must not change. That covers data saved under "wx_login_info", the barrage nicknames and the visitor-login callback.

The home fragment currently extends BaseFragment1<HomeViewModel, FragmentVideoBinding> and reaches its views through mViewBind. In two places, when a win is shown, it reads the saved WeChat login info with SpHelper.getBean("wx_login_info", UserInfoVo22::class.java) and, if the barrage switch is checked, feeds nickName into viewBarrage. The file also defines the extension loginWithAlipay. It calls loginViewModel.visitorLogin with a LoginCallback whose onSuccess takes a UserInfoVo22? and stores it in loginViewModel.userInfo. The only problem is naming. "1" and "22" tell a reader nothing about what the types are.

I'll rename the base class to BaseVbFragment and the bean to LoginUserInfoVo. I'm keeping them as renames rather than adding typealiases or a new subclass next to the old names, because two names for one type would keep the confusion alive. A whole-project rename is cheap here, since every use is an import plus a type reference.

The rename has to reach every caller together, or the build breaks:
- SettingFragment, MineFragment and HomeFragment switch their superclass.
- CheckInDialog, WithdrawSuccessDialog and SettingFragment change the class they pass to SpHelper.getObject.
- RequestLoginViewModel changes its userInfo LiveData type, the placeholder it builds on login failure, and the LoginCallback.onSuccess signature.

Because loginWithAlipay overrides onSuccess, its parameter type has to match the interface exactly. MineFragment's binding accessors also move from single letters like m, A, h, x and l to pbWithdraw, tvProgress and the like. That probably comes from view ids renamed in its layout, which I still need to check, along with other files I haven't looked at yet.

The edge case that matters is persisted data. SpHelper stores the bean under "wx_login_info". If the stored format included the class name, renaming the class could break reading data already on a device. It probably serializes by field names, so renaming only the class should keep old entries readable, but I need to check SpHelper's serializer to be sure. The fields themselves (nickName, headImageUrl, id, account) must stay exactly as they are. The home code still force-unwraps nickName, and I'm leaving that as it is.

A test should cover a few things. First, store a bean under "wx_login_info" in the old format and read it back through SpHelper with LoginUserInfoVo, checking that nickName and headImageUrl survive. Second, make sure visitorLogin's success still reaches onSuccess and updates userInfo. Third, make sure the failure path still posts the id-0 placeholder.